The generated data-binding classes, such as the display mode dialog binding, call their `ViewDataBinding` helpers through the unclear names `g` and `a`. Anyone reading the static `inflate` and `bind` methods cannot tell what those calls do. The calls should go through clearly named helpers instead, with the same arguments and the same return value. Every binding class should be updated the same way so the code stays readable and consistent.

Today each component-taking static `inflate` overload in `FragmentDisplayModeDialogBinding` calls `ViewDataBinding.g`. It passes the inflater, `AppResources.layout.fragment_display_mode_dialog`, either the caller's root and attachToRoot or null and false, and the component, then casts the result. `bind(View, Object)` does the same through `ViewDataBinding.a` with the view, the same layout id and the component. The single letters give no hint of which helper inflates and which binds an existing view.

I plan to point the inflate paths at `ViewDataBinding.inflateInternal` and the bind path at `ViewDataBinding.bind`. That covers both component-taking inflate overloads and the component-taking bind, and keeps every argument and cast as it is, so behaviour should not change. I am renaming the call sites rather than adding local wrapper methods because the helpers belong on `ViewDataBinding`, and sibling classes like `ItemHowToUseViewBinding`, `ItemDropDownLayoutBinding` and `FragmentWhatNewBottomSheetBinding` need the same edit. I still need to confirm that `ViewDataBinding` offers `inflateInternal` and a static three-argument `bind` with matching signatures, and that no remaining caller anywhere still uses `g` or `a`. A test should check two things: inflating with and without a root returns a `FragmentDisplayModeDialogBinding`, and binding a view that came from that layout works, while a view from another layout still fails the cast.